On the Uploads screen, a finger's tap on the action bar's Camera button should open the camera options, with "take photo" as the first choice. Nothing checks today that a real touch reaches that button and opens the popup. A click made in code can pass even when a tap on the screen would miss or fall behind something, so this path needs a test that drives it the way a user does. The test class's header comment also opens with a stale issue reference that should go.

The upload tests in this class reach the Uploads screen through OlderHomeScreens. They check rows and their thumbnails, but nothing proves that the action bar's Camera button answers a touch. Other job tests are moving from performClick to CommentsJobTest.touch, which idles the main looper, asserts that the view is shown with a non-zero size, and sends an ACTION_DOWN and ACTION_UP through the activity at the view's centre in window coordinates. That catches overlays, off-screen placement and a sidebar that is still open. A performClick on R.id.actionbar_btn_action would skip all of that, so I use touch. Layout and drawing need to be real for the coordinates to mean anything, so I mark the test with GraphicsMode NATIVE, as GroupJobTest and CommentsJobTest do.

Before the touch I wait until the frame is up, the sidebar is closed and the button is shown. A tap during the sidebar's slide would land on the wrong view. After the tap I take the latest PopupWindow from the application shadow and assert that it exists and is showing. Then I read the ListView with id actionbar_listview in its content view and check that item 0 equals the string R.string.legacy_camera_option_take_photo. That ties the popup to the camera menu rather than to any popup at all. I also drop the "Issue 31:" prefix from the class comment.